The reserved-attribute check misses several standard attributes (name, domain, provisioning URL, logo URL, creation, expiry, last used, uses). Callers can therefore treat them as ordinary custom attributes. Every standard attribute should be reported as reserved, whatever case the caller uses.

The check uppercases the incoming name into att and then compares it with equals against each A_* constant. That only works when a constant's value is itself all uppercase. The attributes that slip through are probably defined with lowercase or mixed-case values, so an uppercased att can never equal them and reserved stays false. I could rewrite those constants in uppercase, but they are probably also used as storage or serialization keys elsewhere, and changing their values could break existing data. Switching those comparisons to equalsIgnoreCase fixes the match without touching the constants.

I leave A_USER, A_ORG, A_TYPE, A_RESETSUPPORT and A_PROTOCOLVER on plain equals. They are probably already uppercase, but I still need to confirm their values. A test should pass each reserved name in lowercase, mixed case and uppercase and expect reserved to be true. It should also check that an unrelated custom name is still not reserved.